Several test classes each build their own ApplicationBean for a fake app: type 0, the package plus ".Main" as the class name, and a display name. These copies can drift apart. One shared way to make such an app item should serve every test.

Today BootLoaderServiceTest has a private item(pkg, name) that fills in the package name, the class name as pkg + ".Main", the given display name and type 0. LabelListActivityTest has a static app(pkg) that does the same thing but uses the package as the display name. LabelFolderActivityTest reaches into LabelListActivityTest.app, which ties one test class to another. Host is already the shared helper class that installs fake apps with a launcher activity, so a public static appBean(pkg, name) belongs there. It takes the name as a parameter because BootLoaderServiceTest needs readable names like "Notes".

I keep item's two-argument form rather than app's one-argument form. The callers of app pass the package twice, which keeps their display names exactly as before, so ids and labels should come out unchanged. Both old helpers go away. The test files that now call Host.appBean probably already import Host, but that is worth checking. Host itself needs the ApplicationBean import. The existing tests pin this down as long as they pass unchanged.